Composable lambdas and callbacks across the app return the unit value through an unclear alias, `l8.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and keeps it tied to an opaque type. They should return Kotlin's real Unit everywhere, with no change in behavior.

Today RechargeActionContent's switch yields `y_2.a` at the end of each of its three branches, the two numbered cases and the default, and it imports `l8.y_2` only for that. The same pattern shows up in many other lambda classes: PairHandler, ToggleLambda, PanelLambda, the drawers, and the generated-style `a2_2` and `b1_2` classes. Some of them hold it in a local `unit` variable. Callers of the `q_2` and `p_2` interfaces probably only check the result for identity with Unit or ignore it. So `l8.y_2.a` is probably Kotlin's Unit under an unclear name, but I still need to confirm that before swapping it.

I'll change the import to `kotlin.Unit` and yield `Unit.INSTANCE`, keeping the composer logic untouched. I'm replacing the value directly instead of adding a local alias or helper constant, because the standard name is clearer. The risk is any leftover reference to `l8.y_2` in other files. I'll search for them so the whole app uses one Unit type. I'll also check that PaymentScreens passes `Unit.INSTANCE` as the effect key, since a different object there would change keying. A test should check that each lambda's invoke returns `kotlin.Unit.INSTANCE`.